The transport code gates its logging with bare numeric priority levels such as 3, 4 and 5 in calls to Log.isLoggable. A reader cannot tell which level each number means, and the values can quietly drift from the log call they guard. These checks should name the intended level so the gating is readable and plainly matches the call it protects.

In the TCP wait-connection thread, run() checks Log.isLoggable with the literal 3 before each Log.d call: for TAG_WAIT_CONNECTION when the thread starts and stops, and for TAG_CONNECTION when it logs an incoming connection. The sibling transport classes do the same, and they also use 4 before a Log.i and 5 before a Log.w. The numbers match the standard priorities, so nothing behaves wrongly today. The cost is reading and checking: a future edit could pair Log.d with 4 and nobody would notice. I will replace every literal with the matching constant, Log.DEBUG, Log.INFO or Log.WARN. Then each check visibly matches the log call it guards.

I will keep every condition and message exactly as it is, and the Log.e path is unchanged. The same change belongs in TcpConnection, TlsConnection, TlsWaitConnectionThread and TcpTransport, and probably in other transport files that still use literals, which I need to search for. There is no behaviour to test, since the constants have the same values. Compiling the code and confirming that the log output stays the same at each level is enough.